IconText call sites name the same thing differently from screen to screen: text colour, text style, icon drawable, tint, spacing and position each go by several names. Callers should all use the one consistent set of parameter names that IconText defines, so the screens build and read alike.

Right now the IconText call in SubscriptionItemRow passes color, style, imagePosition, spacing and showIcon. Elsewhere the same ideas appear as icon, drawable, drawableColor, iconColor, iconBackground and margin. IconText's signature settles on textColor, textStyle, iconRes, iconTint, iconSpacing and position. It also gains defaults, such as Modifier and Color.Unspecified for textColor. So the subtitle row here needs to pass textColor, textStyle, position and iconSpacing. iconRes and iconTint already match, and maxLines and verticalAlignment stay as they are. showIcon is no longer a parameter, so I leave it out. The icon probably appears whenever iconRes is given, and that still needs a look in IconText.

I rename the arguments at each caller rather than keep alias parameters in IconText, since aliases would just carry the inconsistency forward. The other screens need the same renames. Where iconBackground was passed, it becomes iconTint, which may change how those icons are coloured and is worth checking. The main check is that the project compiles. Beyond that, a screenshot test of this row should confirm the prefix icon still sits 4.dp from the subtitle in secondaryTextColor.